Restoring settings from a zip backup writes each entry wherever its name points. An entry named with a leading "../" ends up above the backup folder. Nothing from an archive should land outside that folder, and the restore screen should still load normally.

Right now the unzipper class `c` builds `new File(dir, entry.getName())` and writes to it without checking the result, so ".." parts in the name resolve upward. I'll take `dir.getCanonicalPath()` plus `File.separator` once, then require each target's canonical path to start with it. If it doesn't, I throw an `IOException` naming the entry. Canonicalizing handles ".." and links better than scanning names for "..". The trailing separator stops a sibling folder whose name merely starts with the backup folder's name from passing. One edge: an entry that resolves to the folder itself fails the prefix test and is refused, which seems acceptable.

Throwing stops the unpack partway. `RestoreSettings` probably still needs a look to confirm it catches this and still fills its list. In `RestoreSettingsTest`, I'll zip an entry named "../" + `backupFilePrefix` + timestamp + `backupFileExt` and launch the activity. I'll wait for the list adapter, then assert with `assertFalse` that no such file exists in `backupDir`'s parent.